When a load-more on the paged inquiry list fails, for example on a timeout, the next load-more skips the page that failed and asks for the one after it. Those inquiries never show up. A retry should ask for the same page again, so the list stays complete.

The class comment says curPage holds the last page requested, starting at 1. Load-more probably moves it forward before the request goes out. The error callback stops both the refresh and load-more indicators and shows a message, but it leaves curPage alone. So after a failed page 2, curPage still says 2 and the next load-more asks for 3. I could move the increment so it only happens on success. That would change what curPage means while a request is in flight, and the request code probably relies on that. The smaller fix is to give the page back in the error path, before the network check, so it happens whatever the cause.

The same callback probably also handles failed pull-to-refreshes. There curPage should already be 1, so I only decrement when curPage is greater than 1 and never go below the first page. I'll update the class comment to match. The test should fail one load-more, wait for the "请求超时" toast, then load again and check that the item at index 10 comes from page 2, not page 3.